Several static fields in MainActivity have names that contradict what they hold: checkInAppUpdate stores Appboy deep-link values, initializeSiftScience stores Kochava ones, and branchReady, adobeEnabled and enableWidget track session hand-off and the Adobe app state. The names should say what they hold, and the tests must keep compiling and resetting state.

The comments in MainActivity already tell the real story. checkInAppUpdate holds values from an "appboyurl" link waiting for appBoyCallBack. initializeSiftScience holds "kochavaurl" values for kochavaCallBack. branchReady is set once handleSessionCreated has run. adobeEnabled marks that the app state was reported. enableWidget is the JSONObject that trackAppState sends to Adobe. I am giving them names that match those comments: appboyDeepLink, kochavaDeepLink, sessionHandled, appStateReported and appState. The types and the ways they are used stay the same.

This test helper resets the statics before each test, so it has to assign to the new names. That means clearing both deep-link objects, clearing sessionHandled and appStateReported, and giving appState a fresh empty JSONObject so values like "app_state" or "widget_flow" do not leak between tests. SessionPlugin, DeepLinkHandler and SessionPluginTest use the same fields and change with it. In SessionPlugin, DEVICE_READY also becomes deviceReady. The helper here still resets that field reflectively by the string "DEVICE_READY", so that lookup still needs a look. The existing test should still pin down one delivery per callback, with sessionHandled true afterwards.